The settings screen, and several other screens such as the drink popup, the advice and awards screens and the drink reorder screen, send their analytics events and read the feedback id through calls of the form com.a.a.a.a().a(...) and com.a.a.a.a().s(). These names say nothing about what they do, so the tracking code is hard to read, check or change. Every such call should go through the Amplitude client's documented API instead. Event names, their JSON properties and the feedback email text must stay exactly as they are, so existing reports keep working.

Today MainSettingActivity logs "openSettingsScreen" at the end of setup. It logs "wantToUsePremiumFeature" from the two premium-gated entries, the ones that otherwise open DefaultVolumesActivity and TranspositionActivity. It also logs "rateApp", "openWrite", "openOtherApps" and "successfulSharing" in the three sharing cases. Every one of these goes through com.a.a.a.a().a(name) or a(name, json). The feedback email appends an id line built from com.a.a.a.a().s(). From these names alone it is unclear which call records an event and which returns an id. Someone reading the click handlers has to work out what each letter means.

What I want is for each call site to say plainly what it does. For events that means Amplitude.getInstance().logEvent(name) or logEvent(name, properties). For the feedback id it means Amplitude.getInstance().getDeviceId(). I keep the fully qualified com.amplitude.api.Amplitude form at each call site instead of adding an import. That way every change is a single-line swap, and the same form can be used in every affected file. I considered a small project-side analytics helper, but it would be another layer and another name to learn. The task is only about making the calls readable, so direct calls to the client are the smallest clear step.

The event strings and the JSON objects built just before each call must not change by a single character. The dashboards key on names like "wantToUsePremiumFeature" and "successfulSharing", and on the property objects jsonObject, jsonObject1 and jsonObject2. In the email body, the isPremium branch keeps the " - " separator and the other branch keeps ": ", as the comment there describes. Only the source of the id changes. One thing needs a look: getDeviceId() can probably return null if the client has not been initialised before the settings screen opens. The string concatenation would then write "null" into the email instead of throwing. So I should check where Amplitude is initialised, probably in the application class, and whether that happens before any activity starts.

The same replacement belongs in PopupDrink ("wantToUsePremiumFeature", "addDrink"). It also belongs in AdviceActivity ("viewLockedTips", "openDrinksTips", "successfulSharing", "vk", "facebook", "twitter") and in AboutDrinkActivity, PopupAboutDrink, AchievementActivity and TranspositionActivity. In AdviceActivity the twitter path sends two events back to back, and their order should stay as it is. TranspositionActivity is also moving its imports from the support library to androidx. I touch those lines there only because that file is already being edited. The Amplitude dependency has to be in the build so the fully qualified names resolve. After the change, a search for remaining com.a.a.a calls anywhere in the project should come up empty.

There is no logic change. The JSON construction and its try/catch stay the same, and so do the startActivity calls that follow each event and the switch cases in the sharing dialog. So the risk is almost entirely in mistyped event names or in picking the wrong Amplitude method.

A test should pin down the exact event name and properties for each handler. Tapping a premium-gated setting when not premium should produce "wantToUsePremiumFeature" with the same properties as before, then launch FullVersionActivity. The rate, write and other-apps actions should each send their one event, and each sharing case should send "successfulSharing" with its own object. The feedback intent's EXTRA_TEXT should contain the device id after "id - " or "id: ", depending on the premium flag. A check with an uninitialised client would show what ends up in the email body.